The AR station view has several glitches. Station labels overlap because a label's position is never reserved, so later labels can land on the same spot. When focus moves to another station, the old label keeps its highlighted name background. The selection line and the stretched label height are applied even in situations where they should not be. Departure loading writes its result into shared activity state from a listener callback. When the loading task is cancelled, it keeps going as if nothing happened. Labels should not overlap, focus styling should reset cleanly, and cancelling departure loading should stop it.

In `placeItem` the code searches the occupancy grid for a free spot, either stepping `currentGridX` horizontally or raising `currentGridY` first. When it finds a free cell it writes `item.gridX` and `item.gridY`, but it never records that the spot is taken. Every later item therefore sees the same cells as free, and the labels stack on top of each other. The horizontal branch is worse: after its do/while scan it does not assign the found position at all and falls through. I want a small helper that marks the `cellWidth` by `cellHeight` block starting at the chosen cell. The x index wraps with `% grid.length`, matching how the scan already indexes the grid. Each successful exit calls it right before assigning the position and returning. In the horizontal branch I check `!grid[currentGridX % grid.length][gridY]` after the loop, since the loop can also end by reaching `baseGridX + grid.length` with the cell still occupied. Only in the free case do I mark, assign and return.

The helper wraps x but not y. `isCellFree` probably checks the full height against `grid[0].length`, so marking up to `gridY + cellHeight` should stay in bounds when that check has passed. The horizontal path, though, only tests the single cell at `gridY`, so I still need to confirm that `gridY + cellHeight` cannot run past the grid there. A test should place two items with the same base position and assert that they get different cells. Another should fill a row and check that the method falls back instead of returning an occupied spot.

For focus, the previous item is cleared with `focusedItem.view.setBackgroundDrawable(null)`. That removes the background of the whole view. But the highlight is set on the `R.id.name` child via `ar_item_bottom_active`, so the old name keeps looking active. The matching reset is to put `R.drawable.ar_item_bottom` back on that same child. Clearing the root background is not the right fix, because it targets the wrong view.

In the focused-item update, making `ar_selline` visible and stretching `params.height` to `stationsContainer.getHeight() - params.y` currently sits after the block that also holds the `if (!auto)` styling. I am moving those lines into that enclosing block so they only run under the same condition as the rest of the view styling. That condition is probably the check that the view exists, and I will confirm it before relying on it. The distance text update after it stays where it is. I should still check that whatever hides the selection line and restores the height when focus leaves is consistent with this.

The departure loader passes a `SearchListener` whose `onResult` assigns straight to the `departures` field. That field is visible to the rest of the activity while a background thread is still filling it. I will collect the result into a one-element final array, so the anonymous class can write it. After `latch.await()` returns I copy it into a local `departures`, and the counting code below reads that. A plain local variable cannot be written from the anonymous class. Keeping the handoff on the waiting thread also means nothing outside sees a half-finished result. The local shadows the field, so I need to check whether other code still expects the field to be updated. If it does, it should be assigned from the UI-thread completion instead.

The `InterruptedException` catch claims this can never happen. But `cancel(true)` on the task interrupts exactly this wait. Returning `false` there matches the existing `cancelFlag.cancelled` early return. A test should cancel while waiting and assert that the task reports `false` without touching departure data.